The audio activity misbehaves when it is stopped, restarted or recreated within the same process. A player or cache service bind that has not yet connected at stop time is never released, so later starts can stack extra connections. A recreated activity also does not show the playlist the playlist manager already holds. The screen should reflect the current playlist, and each start should pair with exactly one release.

Today onStart binds the cache service only when cacheBound is false, and onStop unbinds it only when cacheBound is true. Likewise it unbinds the player service only when serviceBound is set. The flags probably flip only once the connection callback runs. A stop that arrives while a bind is still pending therefore skips the unbind, and the connection outlives the activity. I will bind the cache service on every start and unbind it on every stop, and reset cacheBound there. For the player service I will unbind when either serviceBound or serviceBinding is set. Then the release no longer depends on whether the callback has arrived, and starts and stops stay paired.

For the playlist, hasPlaylist currently returns true only while the manager is LOADING or EXPANDING. A finished playlist held in memory is ignored on recreation. I will make it return true whenever the manager holds a playlist. In the branch that handles that case, probably the else branch, the activity will read the playlist from the manager and call refreshList before its fresh-start-only setup. The test Host must clear the manager in launch() rather than in its constructor, so a launch behaves like a new process while a recreation keeps the playlist. Tests should check that a stop-before-connect leaves no connection behind, that a restart binds exactly once, and that a recreated activity lists the held playlist.